Two things a user expects from a Databricks connection do not work today. When a workspace notebook is opened from the connection's file tree, it does not come up as a runnable notebook whose commands are cells. Running one of those cells against the chosen cluster is therefore not possible either. Also, a note attached to a cluster gets no module of dependencies: the cluster's libraries and the Spark libraries are not resolved for code insight, and libraries the user adds are not remembered. Both should work, and integration tests should cover them against the cluster.

The Databricks integration test class already covers running cells through an executor built for a bare ZeppelinEditor over a NotebookVirtualFile. It also checks that a context is recreated after a restart, and it disposes the executor and editor on the EDT in a finally block. It does not cover opening a workspace object from the driver, and it does not cover dependencies at all. The behaviour I am adding lives elsewhere. There is a DatabricksNoteEditorProvider that turns the downloaded source into cells split on the command separator, guesses the default language from the separator's comment prefix, and attaches the driver's executor. There is a NoteDependencyManager interface, storage for user dependencies in project properties, a module named from the config id plus the config specification, and a roots resolver that looks for jars in the local Maven repository. This file has to pin all of that down end to end.

For the editor, the test should go the same way a user does. I import a Python source notebook with two commands into /Shared/Answer and resolve its file status through driver.getFileStatus. I open it with FileTypeViewerManager.openViewer, then wait until some open editor, unwrapped from BdiDecoratableEditor, is a ZeppelinEditor. Building the provider's editor directly would skip the viewer path, and that path is what is broken today. The cell texts should be exactly the two commands, which shows that the header line is stripped and the separator lines are trimmed away. I set the cluster id on the editor's file and run the second cell through the real ZeppelinRunCellAction. I use ActionUi.perform with the caret placed at that cell's offset, so the action's cell lookup and the provider's action listener are exercised too. The assertions are that cell 1 finishes with output "two\n" and that cell 0 stays READY, so only the cell under the caret ran. Cleanup closes every open file rather than disposing the editor, because FileEditorManager owns it.

For dependencies, I install two Maven libraries on the cluster. One is kotlin-stdlib at KotlinVersion.CURRENT, which the build already places in the local repository. The other, org.example:missing:1.0, cannot be found anywhere. That gives one resolved and one unresolved library without any network access. The note file uses INoteFileType with the config id set. After I set the cluster id, onClusterSelect should create the dependency manager. I wait until getContainingZeppelinModule finds the module and isResolving is false.

The edge cases I want covered are these. The Spark SQL artifact for the cluster's runtime shows up as BUILTIN. The stdlib is resolved. The missing one is listed but not resolved, so a library that cannot be found does not hide the others or fail the whole resolve. The exact Spark coordinate spark-sql_2.12:3.4.1 has to match what the test cluster reports, so I should check it against the runtime mapping.

User libraries are the other half. I add a USER library via updateUserLibs with the current list plus the new one. I then read ZeppelinUserDependenciesStorage under the key driver.externalId + cluster.id, which is the same id the module name is built from, and expect only the added dependency to be stored. Builtin and cluster libraries must not leak into it. The added library must also show up in getAllLibraries.

Beyond the imports (ActionManager, EditorImpl, FileEditorManager, the Library and MavenLibrary models, assertFalse), this test relies on several things I still need to confirm. The client must have installLibraries. The executor must expose dependencyManager. The provider must be registered so that openViewer actually ends up in it.